Chat breaks for some players. If a player's rank has an empty prefix, or no prefix entry exists for their rank, sending a message throws instead of showing the line. Messages containing a percent sign such as "100%" also fail. Every chat message should be shown, with whatever prefix the rank has.

Right now onChat looks up Data.rang_prefix.get(Data.rang.get(playeruuid)) twice and passes the result straight to translateAlternateColorCodes. That throws if the rank has no prefix entry. It then calls substring(0, 2) on the colour code, which throws for an empty prefix like the one the test rank 'Gast' has. The message text is also joined into the string given to setFormat. Bukkit treats that as a format string, so a bare % in the message ends up as a bad format specifier.

I'll resolve the prefix once, using getOrDefault with "" as the fallback. I'll bound the colour slice with Math.min(2, prefix.length()). I'll escape % as %% in the message. Passing %2$s would be cleaner, but escaping keeps the current format string shape. A test should check that a player with an empty-prefix rank saying "100%" gets exactly " §7● Alice §7» 100%". The scoreboard team prefix has the same substring problem and needs the same bound.